The shared string helper class is named StringUtils6, which says nothing about its purpose and reads like a leftover. Callers across feeds, groups, games and rooms import it for safeText, truncate and ellipsize. It should have a clear, descriptive name so the code is easier to read and find, with no change in behaviour.

Every caller uses StringUtils6 only as a static holder: safeText on remarks, usernames and feed content, truncate with limits of 6 and 4, and ellipsize(name, 6, 5). The numeric suffix is unclear and gives no hint of what the class offers. A rename to AppStringUtils fixes that. It is better than adding an alias class or moving single methods into each module, because it keeps one place for these helpers and avoids two names for the same thing. In this grid cell only the import and the one safeText call on result.remark change. The check that blanks the name when the remark is empty stays as it is.

The class itself has to be renamed, and every import and call site has to follow. That includes files like the friend select adapter, which probably import it in a part of the file I am not editing here, so I still need to check their imports. Nothing should change at runtime. A build that compiles every module, plus a search for any remaining StringUtils6 reference, is the main check. A small unit test could pin the current behaviour of safeText, truncate and ellipsize.